The PUBG map card binding exposes its image as a generic `imageView` field. That name doesn't match the view ID that other code and the layout expect. Rename the public field so callers can reach the card's image under a name that matches its layout view. It should be consistent with the other item bindings, like the weapon item.

Right now `PubgMapCardBinding` holds a single bound view. It's a `RoundedImageView` stored in a public final field called `imageView`, and the constructor assigns it from a parameter with the same name. The `mMap` field and the super call pass the binding component, root and local field count straight through. They have nothing to do with the rename. The problem is only the name. Code that reads the image through the binding, probably the map adapter or view holder, expects a field named after the view's ID, `itemPubgMapImg`. The sibling item bindings, such as `PubgWeaponItemBase`, are getting the same treatment.

I'll rename both the field and the constructor parameter. The simpler option of keeping the parameter as `imageView` would work, but renaming both keeps them consistent. The constructor's argument types and order don't change, so any subclass that calls the constructor, probably the Impl class, still compiles. Any code that reads `.imageView` on this binding still needs to be found and updated. A test should check that the view passed to the constructor comes back through `itemPubgMapImg`.